When reading or saving high scores, and likewise when reading or saving the chosen language, an error partway through the record operations leaves the "score" or "language" record store open. It should be closed on every path. Otherwise open handles pile up across calls, and later opens and writes on the device may misbehave.

Right now ScoreBoard opens the "score" store, enumerates and appends the records (or adds one), then calls closeRecordStore as the last statement in the try. If enumerateRecords, nextRecord or addRecord throws a RecordStoreException, control jumps to the catch and the close is skipped. The same holds in Languages for setRecord/addRecord and getRecord on the "language" store. The catch only handles the exception, so the handle stays open. On MIDP every openRecordStore has to be matched by a close, and a missed close probably keeps the store's reference count up.

I'll nest an inner try/finally right after each successful open, so the close runs whatever the record operations do, and leave the outer catch in place. I'm not putting the close in the outer finally, because there recordStore could be null or stale if the open itself failed. Any exception from closeRecordStore is still caught by the outer catch. scores.destroy() stays on the normal path. A test should force a failure during enumeration or addRecord, then check that the store can be reopened and deleted cleanly afterwards.